The stopwatch singleton is being renamed across the app, and StopWatchActivity still refers to the old StopwatchManager type. The screen needs to use the renamed stopwatch class so the project compiles and the activity keeps sharing the same stopwatch instance as the home screen.

StopWatchActivity finds the SwRootView and hands it the shared stopwatch through StopwatchManager.getInstance((Context) null). Since SwRootView.setManager and its listener interfaces now take the renamed Stopwatch type, and HomeFragment already calls Stopwatch.getInstance with the application context, this activity is the remaining place that still names the old class. The fix is to swap the import and the getInstance call, nothing more. I am not touching the null-context call here. As the comment already says, it only works if the instance was created earlier, probably by HomeFragment. Reworking that is a separate job from a rename, so the behaviour stays as it is.

Edge cases stay the same. If nothing has created the instance yet, the null context is still a risk, just as it is today. The change is done when the build compiles. A check should open the stopwatch screen after the home screen and confirm that the laps already recorded still appear.